In the furniture list panel, changing the drawing scale leaves the items where they were. They are drawn bigger or smaller, but their vertical positions keep the old spacing, so they overlap or leave gaps. The list should restack at the new scale.

There is also a scrolling problem. When a wide item is followed by a narrower one, the list's scrollable area shrinks back to the visible size, and the wide item can no longer be reached by scrolling. The scrollable area should always cover every item drawn.

Right now `setScaleFactor` ignores non-positive values, stores the new `SCALE_FACTOR` and repaints, and that is all it does. Item widths and heights are multiplied by `SCALE_FACTOR` when drawn. Their Y locations, however, come from the stacking done in `repositionItems`, which uses the item heights at the scale that applied then. After a scale change those locations are stale. I will call `repositionItems()` before `repaint()` in `setScaleFactor`, the same way `removeItem` and `viewItemProperties` already rely on it, and update its doc comment to name the new caller.

The scrolling fault is in the per-item sizing inside painting. For each item it starts from `getWidth()` and `getHeight()`, the current component size, grows them only if this item sticks out, and then calls `setPreferredSize`. A later item that fits inside the visible area therefore resets the preferred size to the visible size. That throws away the extra room an earlier wide item asked for, and the enclosing scroll pane can no longer reach that item. I will start from `getPreferredSize()` and compare against it, so the size only grows item by item during a paint.

Growing only means the preferred size never shrinks by itself. I need to check that `repositionItems` sets the preferred size afresh, so that removing items or reducing the scale can make the area smaller again. If it does not, it should.

Tests should pin both behaviours. After `setScaleFactor(6)`, a 2 ft first item is 144 px tall, so the second item should sit 20 px below it: y 170 selects nothing and y 184 selects the second item. Separately, widen the first item to 10 ft with a narrow item below it, force a paint, and assert the preferred width is at least 20 + 360.